The WorldWeather MIDlet misbehaves in several everyday situations. A network failure while loading weather gives the user no feedback. A cancelled load can still jump to its result later. After an image has been shown, the next load's progress screen has no gauge. Repeated server messages pile up on the output form. Logging in blocks the phone's event thread while the network answers. Destroying the MIDlet after it has been paused throws instead of exiting cleanly. The MIDlet should tell the user about errors, honour cancel, show a fresh screen each time, stay responsive during login, and shut down cleanly from the paused state.

Right now `commandAction` handles the login command by calling `checkLogin()` directly. A slow or silent portal therefore holds the event thread. The phone expects that thread to be freed quickly, and the test harness's `press` now enforces this within 5 s. I'm moving the login work, including its screen changes, into a new `Thread`, the same way registration is being handled in Reg. `loggedIn` and the form updates happen there. LCDUI calls like `setCurrent`, `setString` and `showAlert` can be made from any thread, so I don't need a callback onto the event thread.

For loading, `run()` is the worker. Cancel currently only shows "Load cancelled", so the worker still goes on to display its reply. The class already has a `thread` field. I'll clear it on cancel. After the post, the worker then checks `thread != Thread.currentThread()` and returns early, showing nothing. A new load probably assigns a new thread to the field, so only the latest load may touch the screen. The same check guards the IOException path. There, I reset `requestData` as the normal path does, so stale parameters don't leak into the next request. Then I alert "Error loading weather data for: " plus the selected location, returning to `detailsForm`. The catch block is currently empty, which is why a stopped portal gives no feedback at all.

Form state needs resetting too. It looks like showing an image replaces what `progressForm` holds, so the gauge disappears. `showProgress` should therefore call `clearForm(progressForm)` and re-append `progressGauge` before setting its value and label. The unexpected-server-message branch appends to `outputForm` every time, so I'll clear that form first. In `destroyApp`, the paused state has apparently released `userStore` and the screens. I'll guard on `userStore != null` so `destroyApp(true)` after `pauseApp` doesn't fail. If the store is null, that path also skips `notifyDestroyed()`. I need to check that pausing leaves nothing that still needs it, because the registered test expects the current MIDlet to change after destroy.

Tests should cover four things. A stopped portal must produce the exact error alert with "Los Angeles" and then return to "Enter Details". A portal that never answers must still let Cancel produce "Load cancelled", with no late output screen. Pressing Login must return within the harness timeout. Pausing and then destroying must leave a different current MIDlet.